The picture-viewing pager adapter keeps two fields whose names say nothing about their role: `listener3` holds the optional long-press callback, and `activity2` keeps a typed reference to the hosting pictures activity. Anyone reading the long-press handler or the image-priority logic has to trace each field back to find out what it is. Give both fields descriptive names so the adapter reads clearly, with no change to how long presses or image loading behave.

The adapter stores the activity twice in effect. The superclass receives it through `super(items, activity, -1)`, and the constructor also keeps it as `activity2` with the concrete `LookPicturesActivity` type, so the Glide priority check can read `startPosition` and `currentPosition`. If either matches the page position, the image loads at `Priority.HIGH`; otherwise it loads at low priority. `listener3` is set only through `setListener` and is null-checked inside the `PhotoViewAttacher` long-click handler. That handler returns true whether or not a listener is set. The numeric suffixes look like leftovers from avoiding name clashes, and they explain nothing. I'm renaming them `longClickListener` and `picturesActivity`, which say what each holds and, for the activity, why it is kept apart from the superclass's copy.

I'm not removing the field or casting the superclass activity at the point of use. Keeping a typed field is simpler, and whether the inherited field is reachable still needs a look in `ListPagerAdapter`. The public `setListener` keeps its name, so callers don't change. Both fields are private, and nothing else in the project refers to them, so the rename stays inside this class. The result should be identical behaviour. A test, or a quick manual check, should confirm that a long press still reaches the listener with the correct position when one is set and is still consumed when none is set. It should also confirm that the start page and the current page still load at high priority.